The screen tests each repeat the same check: tapping the volume icon must show the Pro-only notice toast, with the full Spanish message copied into every test. When that wording changes, every screen test has to be edited. The check should live in one shared place.

In this pH screen test, helpsNoticeMenuAndBanner taps calcular_volumen_ph and then compares ShadowToast.getTextOfLatestToast() against the literal "El cálculo del volumen es una función de la versión Pro únicamente." The Alcalinidad, Floculante, Cloro and Cloraminas tests do the same with their own icon ids. The Pantallas object already holds shared steps such as ayudas, destinos and banner, so the cleanest fix is a helper there, volumenSoloPro(activity, iconId), that taps the icon and asserts the toast text. Each test then makes a single call, which fits how the other steps already read.

Once the check moves, the test files that no longer use ShadowToast should drop that import. Whether this file still needs its ShadowToast or assertEquals imports needs a look. The Cloro test's interstitial log check can move into Pantallas the same way. The test should still pin the exact toast text after the tap.